The SDK's Kotlin surface still uses Java-style getters: the SDK config comes from a getter method, config fields are read through get-methods, and notification helpers need the context passed explicitly. Kotlin callers, including the messaging service, should use idiomatic property and receiver-style access instead.

In the messaging service, `onNewToken` reads the user id through `melronoSdkInstance.getConfig().userId`. The notification path calls `NotificationHelper.showNotification(this, ...)` and `NotificationHelper.getLaunchIntent(this)`, passing the service as context. Elsewhere, `MelronoSdk` is turning `getConfig()` into a `config` property backed by a renamed cached field. `MelronoConfig` now exposes its fields as properties with private setters and computes `effectiveUserId` as a property, so the old get-methods go away. `NotificationHelper`'s functions probably become extensions on `Context`. I'll call them inside `with(NotificationHelper) { ... }` so the service acts as the implicit receiver, rather than importing each extension separately.

The `config` getter must keep its side effect: on first load it caches the config and pushes token, user id and anonymous id into `ApiClient`. The early return in `onNewToken` when the user id is empty stays as it is. The other notification helper call sites, and any remaining `getConfig()` or get-method users, still need a look. Tests should check three things: a new token with an empty user id registers nothing, the launch intent carries the extras with the `CLEAR_TOP` and `SINGLE_TOP` flags, and `config` sets the `ApiClient` credentials only on first load.